The web activity in the ad popup package looks up its layout, views, animations and colours through a `ResourceIds` holder from an SDK package. The sibling browser activities and dialogs in the app are moving to the application's own generated resource class, `com.newscan.panoramic.R`. This one should do the same. While it keeps pointing at a separate SDK id table, it depends on a class that is being phased out of the module. Its ids could also drift from the layouts the app actually packages. The screen should keep the same layout, toolbar colour, transitions and refresh animation.

Right now `WebActivity` imports `com.ad.sdk.ResourceIds` and uses it for every resource it touches. In `onCreate` it calls `setContentView` on the `qfq_activity_ext_web` layout and sets the status bar from the `qfq_colorSdkBg` colour. `initViews` finds the web view, back, close, title, progress, refresh and toolbar views, plus `netErrorView`. `overrideTransition` applies `qfq_right_anim_enter` and `qfq_alpha_out`. The refresh listener loads `qfq_360_anim_rotate`. The toolbar falls back to `qfq_colorSdkBg` when the config gives an empty background colour.

The need is consistency and one source of truth for resource ids. The other activities in this sweep (`WebBrowserActivity`, `WebBrowserActivity2`, `CoinRewardDialog`) each import a `ResourceIds` from a different package. All of them are switching to `com.newscan.panoramic.R`. If this file keeps its own `ResourceIds` dependency, it stays the odd one out. It also stops compiling if that holder is removed along with the others. The app's `R` is generated from the resources that actually ship, so the layout and id references line up with what is inflated at runtime.

The change is mechanical. I replace the `ResourceIds` import with `com.newscan.panoramic.R` and rewrite each `ResourceIds.x.y` reference to `R.x.y`, keeping the same resource names. I could have kept a thin alias class or repointed `ResourceIds` at `R`. That would leave an extra indirection, and the sibling files are already dropping it. The names stay the same, so no behaviour should change. That only holds if every referenced name exists in the app's resources: the layout, the `tbsWebview`, `back_iv`, `close_iv`, `title_tv`, `tbsProgress`, `refresh_iv`, `toolbar_rl` and `netErrorView` ids, the three animations and the colour. I still need to confirm each one resolves in the app module's `R`.

The `codec.StringDecoder` import is also being regrouped. In this file it stays `codec.StringDecoder`; only its position moves to the top of the imports, matching the other files. In the sibling files the package is being unified (`text.StringDecoder` and `decoder.StringDecoder` become `codec.StringDecoder`). I should check that `codec.StringDecoder` exists in this module with the same `decode` signature the callers use. Other classes not in this set may still reference some `ResourceIds` and need the same treatment before any holder is deleted.

Edge cases are limited to lookups that return nothing. If an id in the app's `R` doesn't belong to the inflated layout, `findViewById` returns null. The code then fails at `webView.errorView.reloadButton` or on the listener setup. So the ids must come from the layout set by `setContentView`. The colour fallback path in the toolbar branch also has to resolve to the same `qfq_colorSdkBg`.

A test should launch the activity with a `PageConfig` and assert that the layout inflates. It should check that the views found in `initViews` are non-null and that tapping refresh starts the rotate animation and reloads. It should also check that an empty toolbar background colour yields the `qfq_colorSdkBg` background. A build check that nothing in the module still imports a `ResourceIds` class would catch leftovers.